When a pager slot in the editor shows a different video entity than before, for example after the paged list refreshes, the video metadata display keeps showing the first video that slot ever held. The metadata should always match the entity currently in the slot.

Right now the composable caches the result of videoEntity.toVideoModel() in the composer's remembered slot. It converts only when the slot holds the empty sentinel S.i_2.a_2.a. After that, every pass reuses the cached VideoItem and never compares it with the videoEntity that $pagingItems.b(it) now returns. If the page at that index gets a new entity, showVideoMetadata keeps receiving the stale item.

I want to keep the remembered value but tie it to its input. So I'll store the entity and its converted VideoItem together as a pair, and convert again when the slot is empty or when the stored entity no longer equals the current one. Comparing with equals rather than identity means an equal entity that is a new instance after a refresh doesn't trigger a needless rebuild. This relies on VideoEntity having a meaningful equals, which still needs a check. Reading the VideoItem back means indexing into the pair. A test should swap the entity at one index and confirm the displayed metadata follows it. It should also confirm that an unchanged entity is not converted again.